The landscape home-row card still uses the old view-visibility helpers and the free-function form of the restricted-tag check. Other holders, such as the series card, are moving to the shared show/hide helpers and extension-style call. This card should follow suit so the codebase stays consistent.

Right now LandscapeHolder.bindSalesType calls hasRestrictedTag(item.salesType). If that returns true, it hides salesBadge and shows posterImage with gone() and visible() from app.view.utils. Otherwise it does the reverse. The rest of the project is moving to hide() and show() from app.utils. The homepage helpers now also offer hasRestrictedTag as an extension on a nullable ArrayList<Tag>, which delegates to the existing function. SeriesHolder is being updated the same way, so this holder should match it.

The branching stays exactly as it is. I only swap the imports and call item.salesType.hasRestrictedTag() in place of the free function. Because the extension is declared on a nullable receiver, a null salesType still reaches the original check unchanged. I still need to confirm that hide() means GONE and not INVISIBLE, because layout spacing depends on it. A test should pin down that a restricted tag hides the badge and shows the poster, while a null or unrestricted list shows the badge and hides the poster.